The data-binding implementation classes in the com.velviria.almanac.fate.databinding package spell out the fully qualified com.velviria.almanac.fate.R.id path on every sViewsWithIds entry. Dozens of nearly identical long lines make the static id-to-slot tables hard to read, and the slot numbers hard to compare with the constructors' casts. The tables should read as plain R.id references, and each id must keep exactly the slot it maps to today. The point is readability, not behaviour: every view must bind exactly as before.

Right now each static block in these binding implementations builds sViewsWithIds by putting com.velviria.almanac.fate.R.id.something against a slot number. In FateLayoutBlockLiunianBindingImpl, for example, tvTitle is at 2 and the ids run through rvHour at 13. Slot 0 is the root and slot 1 is llDayHour, found by tag. The fully qualified prefix adds no meaning. The binding classes live in com.velviria.almanac.fate.databinding, a subpackage, so R is not visible by its simple name without an import. That is probably why the long form was used.

I'll add a single import of com.velviria.almanac.fate.R at the top of each file and shorten the references to R.id.x. I prefer this over a static import of R.id or local int constants. It matches how R is normally used across Android code, and it keeps the id name right next to its slot number, which is what readers check against the constructor casts and the mapBindings array size. The slot numbers and the comments explaining them stay exactly as they are. The same treatment applies to the sibling classes: the Dayun, DayChart, YinyuanAnalysis, CaiyunGeju, WeekTag, YearTab and WeekTab bindings, plus others elsewhere in the package.

The risk to watch is name clashes. If any of these files already imports a different R, or refers to another module's resources such as the widget library's, a bare R would become ambiguous or resolve to the wrong class. I still need to check each file's imports before compiling. In the Dayun binding the R import probably needs checking too, since its hunk touches only the table. There is nothing behavioural to test. A successful compile plus inflating each layout and confirming that the id-mapped views are non-null is enough to show that no slot moved.